During a ride, the riding panel's helmet button opens the helmet lock on the scooter. Once the helmet is taken out, the button still reads "unlock" when it should read "return". When the helmet is put back, the button does not switch back to "unlock" either. The label only catches up when something else happens to redraw the panel. Riders are left unsure whether the helmet counts as taken or returned. The panel should follow the helmet's state as soon as it changes, both when the helmet is taken and when it is returned.

The drawer's view model registers with `UserInfoManager` for user data and with `ScooterManager` for trip events in `initUserState`, and it unregisters both in `onCleared`. The riding panel is filled through `showRide` for the current scooter. Nothing in this model hears about the helmet, so when a scooter's `tripHelmetStatus` flips, the panel keeps showing whatever it drew last. `HelmetManager` probably already knows about the change, and it exposes a `HelmetStatusListener` with a single `listener` slot.

I'll have the view model implement `HelmetStatusListener`. In `onHelmetStatusChanged(qrCode, status)` it redraws by calling `showRide(ScooterManager.getUsingScooterByQrCode(qrCode))`, so the redraw takes the same path as every other refresh. The helmet label should then follow from the scooter's helmet state inside `showRide`, though that still needs a look. I set the listener in `initUserState`, next to the other registrations.

The manager holds one listener rather than a list, so another model may hold it or replace it. In `onCleared` I clear it only when it still points at this instance, so an older model cannot unhook a newer one. The code for the scooter may no longer belong to a scooter in use when the event arrives. In that case `getUsingScooterByQrCode` can return null, and I need to confirm that `showRide` accepts null. The event may also come on a non-main thread, which `showRide` should tolerate, and that is worth checking too.

The test should start a ride and press the helmet button. It should wait until the label in `titleText` reads the `trip_helmet_return_button` text. It should then put the helmet back and assert the label reads `trip_helmet_unlock_button` again, while the existing check that the return is reported exactly once still holds.